Several helper names used by the index game adapters are unclear. The density helper's name is terse, the click hook is named like a listener callback rather than for what it does, and the topic-detail navigation name does not say it is a game topic. I want these helpers to have clearer names, with every caller updated to match.

In this adapter, the constructor converts 105 dp and 200 dp to pixels through DensityUtils.dp2px. The click listener calls ViewUtils.onItemClick before the ClickUtil.isFastClick check, then opens the topic through ActivityNavigator.startTopicDetail. The name onItemClick reads like a listener method, but it is a static call made on every tap, including taps that are then dropped. That side effect probably records user activity, so I'm renaming it markUserActive and updating the nearby comment to match. The other renames are dp2px to dpToPx and startTopicDetail to startGameTopicDetail.

This is a pure rename, so behaviour must not change. The call still runs before the fast-click check, the topic id is still read from getAdapterPosition at click time, and onStat keeps its "FIND" source. The sibling adapters use the same helpers and have to move in step: IndexGameAdapter, WithTest and WithBigIma, including startGameDetail becoming startGameInfo and showTags becoming addGameTags. New code such as the topic list screen should call the new names. Nothing new needs a test beyond the build compiling with no old names left.